The shared file-access layer's helper names are being changed to clear, descriptive ones. This covers progress-dialog handling, the byte-progress callback, and the per-file string encoding and decoding. The Google Drive file class still calls the old names, so it no longer builds against the updated base class. Bring it in line with the new names without changing how it behaves. Uploads and downloads must still close their progress dialog and report success or failure. A Drive file's saved string form must stay the same, so that previously stored entries still load.

The Drive class depends on its base class in three places. Each of its background tasks calls `dismissProgress()` in `onPostExecute` before telling the listener the outcome. The upload path passes a `ProgressOutputStream.ByteCountListener` and overrides its `onProgress(long, long)` to drive the dialog's max and progress. Its string form is built on `AppFile.baseToString` and `AppFile.encodeField`. That string is read back through `AppFile.baseFromString` and `AppFile.decodeField`. The base layer now exposes these as `hideProgressDialog`, `onBytes`, `serialize`, `encode`, `deserialize` and `decode`. The other callers, such as the data-leak handler's use of `fromSerialized` and the explorer's `isFolder`, are moving to the new names in the same pass.

The fix is a straight rename at each call site, with no change in logic. I could add old-name wrappers in the base class so this subclass keeps compiling. But that leaves two names for the same thing, and the goal of the effort is one readable vocabulary. The `onProgress` override needs particular care. Because it carries `@Override`, keeping the old name would fail to compile once the interface method becomes `onBytes`, which is the right outcome. Without the annotation it would quietly stop receiving progress. So I rename it in step and keep the annotation.

The main edge case is the serialized format. `toString` appends `fileId`, `parentId`, `mimeType` and `extension` after the base fields, each followed by `|`. `fromString` splits on `\\|` and reads indices 7 to 10. I keep that order and those indices exactly. I am relying on `serialize` and `deserialize` keeping the same layout as the old base helpers, which is still worth checking in the base class. The same goes for `encode` and `decode` escaping the separator as before. If either differs, strings already stored would break. The comment in `fromString` still names the old base helper, so I will look at whether it should follow.

There are four `onPostExecute` blocks, and every one needs the dialog call renamed. Any missed one would stop compiling, so the build catches it. The listener result expressions do not change.

A test should round-trip a Drive file through `toString` and `fromString`. The values should include empty fields and a `|` inside a name. All four Drive fields and the base fields should come back intact. The test should also decode a string produced by the previous format. For the tasks, one check should show the progress dialog is hidden and `onComplete` fires with `Success` or `Fail` as appropriate. Another should show that progress updates arrive through the renamed callback during an upload.